The chat room manager's API has been reorganised: the old short accessors for the ranking, member, notice and message helpers and several member-lookup methods have been renamed. Other classes already call the new names, but the ranklist fragment still calls the old ones, so it no longer compiles. It should register and unregister for ranking updates, look up members, check the current user's standing and fetch the admin uid list through the reorganised API, and behave exactly as it does today.

The fragment talks to ChatRoomManager in five places. In onCreate and onDestroy it adds and removes itself as a listener on the ranking controller through getRankCtrl. In onItemClick it pulls the member list from getMemberCtrl().getMemberList() and does nothing when the tapped row has no ranking entry or the list is still null. showMemberMenu reads the current user's value through getRole(myUid) before building the menu, and getMicUidList returns getAdminUidList(). Those accessors are gone now that the manager exposes getRankingManager and getMemberController, and the other call sites have already moved to getMemberController, getAdminUids and similar.

This is a straight rename with no behaviour change intended, so I am swapping each call for its counterpart rather than adding wrappers or keeping deprecated aliases on the manager. Aliases would keep two names for the same thing alive, and every other caller has already switched. The null guard in onItemClick stays as it is, and the cast on removeListener stays, because the listener type the ranking manager expects is presumably unchanged.

The one mapping I am least sure of is the role lookup. The closest match on the member controller is getMicState(uid), and its result still feeds userRole, which drives the menu. I need to confirm that it returns the same role values getRole did, and that getMembersList keeps the same null-until-loaded contract. A test should check that opening the menu as owner, admin and plain member gives the same options as before, that taps before the member list loads are still ignored, and that the fragment stops getting ranking callbacks after onDestroy.